If a CombineChart gets laid out and drawn before its bar data has been supplied, it crashes instead of drawing an empty chart. A tap on the chart before data arrives probably fails the same way. The chart should cope with having no bars yet, because screens commonly show it while the data is still loading.

In CombineChart, drawBars loops over mBarData.size() with no check, and identifyWhichItemClick loops over mBarData the same way. Until the bar data is set, mBarData is null, so the first draw after layout probably throws a NullPointerException. A tap at that point would throw too. The simplest fix is an early return when mBarData is null. drawBars then draws nothing for the bars, and identifyWhichItemClick returns INVALID_POSITION, which it already uses for taps in the gaps. I could instead give mBarData an empty list at construction. That is less robust, though, because a caller could still pass null later. A guard inside each method keeps the handling local.

The other drawing paths and the leftPoints/rightPoints lists may also assume data is present, and they still need a look. The test in LayoutJobsTest should build a CombineChart with no data, measure it at 720 by 400 exactly, lay it out, and draw it to a bitmap canvas. The test only needs to finish without throwing.